In the action plan carousel, snap-to-center after scrolling is unreliable. If the first visible item is already the closest to the center, no snap happens. A later item sitting exactly at the center can also be ignored. The nearest item should always be centered.

Inside ActionPlanScrollListener, the nearest-child search loops over the visible children. For each one it computes the distance from the child's center to the RecyclerView's horizontal center. It seeds cacheDistance only while cacheDistance is 0, and it sets scrollX only when a child is strictly nearer. So if the first child is the nearest, scrollX stays 0 and nothing snaps. Worse, whenever a child reports distance 0, cacheDistance goes back to 0 and the next child re-seeds it. That is why a perfectly centered later child can lose.

I'll seed on the loop index instead, using i == 0. At that point I store both the first child's distance and its offset into scrollX. Later children replace the choice only when strictly nearer, so ties keep the earlier child. I still need to confirm that i is the loop index and that the loop starts at 0. Tests should cover three cases: the first child nearest, which should produce its nonzero offset; a later child at distance 0, which should win; and equal distances, which should keep the first.